The apply-record list adapter uses misleading names: each Apply row is held in a variable called `like`, and the click callback's parameter is misspelled `positon`. These read like leftovers from other code. The names should match what they hold, so the adapter is easier to read and maintain.

In `getView`, the adapter fetches an `Apply` from `applyList` and calls it `like`. It then reads the product name, the date and the logo URL from `like`. The `ApplyClickListener.onApplyClick` parameter is spelled `positon`. None of this changes behavior. The rename is purely for readability. I will call the local `apply` and fix the parameter to `position`. Renaming an interface method's parameter does not affect implementers, because Java does not bind parameter names across implementations. Implementations keep whatever names they already use, so nothing else has to change for this to compile.

The logo URL still concatenates without a separator, and the existing comment about the leading "/" stays accurate. The click listener is still rebound on every bind. The DAO and the database helper get the same treatment: `mUsers`, `music` and `musicTitle` become apply-oriented names, and `i`/`i1` become `oldVersion`/`newVersion`. No test is needed beyond checking that it still compiles and that the list shows the same name, date and logo as before.